On a phone-sized screen in portrait, the player's five transport controls (shuffle, previous, play, next, repeat) need to fit across the window, with none clipped off the edge and none shrunk below a comfortable 48dp touch size. Today nothing guards this. A regression could push a button off-screen or make it too small to tap reliably.

The existing tests in this class start the activity and check text and visibility: the time labels read "0:00 3:00", and pause is shown while play is hidden. None of them look at layout geometry. A row of five buttons can overflow a narrow portrait window, or get squeezed below a usable touch size, and every current assertion would still pass. I want coverage for that case. A layout change alone would not protect it from later edits.

I will run one test under a Robolectric qualifier of w360dp-h640dp, which stands for a typical phone in portrait, so I need to import Config. After start(), I read the decor view's width and work out 48dp from the display density. For each of indicator_shuffle, prev, play, next and indicator_repeat, I get its position with getLocationInWindow. I then assert two things: the width is at least the 48dp minimum, and the button's left and right edges fall inside zero and the window width. This probably relies on Robolectric actually measuring and laying out the views. If the decor width comes back as zero, the test is meaningless, and I need to check that.